Some screens remember a click handler and then cast it to Q8.a_2. The ReservationHistoryAction handlers only implement Function0, so that cast throws ClassCastException at runtime when one of those screens uses them. They should work wherever a Q8.a_2 click handler is expected.

ReservationHistoryAction is one class that serves the click handlers of several screens. $r8$classId picks which handler runs, and f$0 through f$2 hold the captured values. It implements only Function0, so any screen that stores one of these handlers and casts it to Q8.a_2 would fail with ClassCastException. The same gap is being closed in ScreenActions and AnalyticsClickAction. I'll keep this class consistent with those: it implements Q8.a_2, and b() simply returns invoke().

I'd rather not wrap each handler at the call sites, the way some places use Q8.a_2.of. The class is built in many places, and giving it the interface covers all of them at once. b() has no logic of its own, so every branch behaves just as invoke does, including the casts inside each branch. A test should check that an instance passes an instanceof Q8.a_2 check and that b() returns the same result as invoke() for a representative $r8$classId.